Three problems in the Binatone device packet code cause crashes or wrong data. Packing any request that has no payload (the common request type) throws instead of sending an empty body. Decoding a response whose type has no matching message can fail on the payload step, or reuse a message left over from earlier. The device-info response sets a firmware version string even when the version bytes were never read. Empty requests should go out cleanly, unknown message types should be skipped, and firmware version should be set only from version bytes actually read.

CommonReq.pack calls out.put with a null byte array cast, which throws a NullPointerException on every call, so no payload-less request can be sent. An empty array writes nothing and returns the buffer as-is, which is what an empty body means. Skipping the put call entirely would work too, but an empty array keeps the method's shape.

In the unpack path, when head.type is 0 a BaseRspPack is made. Otherwise msg is probably chosen from type and sequence further down. If no case matches, msg may keep an older value or stay null. Then the valid branch, which copies the payload except the 4 trailing bytes, rewinds and calls msg.unpack, either throws or decodes into the wrong object. I will set msg to null at the start of that else branch so an unknown type clearly means "no message", and run the payload step only when valid is true and msg is not null. I still need to check that callers of this decoder can handle a null msg on a valid frame.

In the device-info unpack, the hardware and software bytes are read inside a conditional, but firmwareVersion is built after it from softwareVersion.major and minor no matter what. When the condition is false, the string comes from whatever those fields hold, probably zeros or stale values, giving a wrong "01.00.00". I will build the string inside the block, right after the bytes are read. Tests should check that CommonReq packs to zero bytes, that an unknown type decodes without an exception, that major 3 and minor 7 give "01.03.07", that 0xC8 prints as 200, and that firmwareVersion is left alone when the version bytes are not read.